Several fragments are cluttered with explicit casts that are no longer needed. These include casts on the results of findViewById and a doubly nested builder cast around the Ion download chain. They make the code hard to read and trigger redundant-cast warnings. The goal is to have the code read cleanly while behaving exactly as before.

Today onCreateView casts the result of rootView.findViewById(R.id.ivCard) to ImageView. The download method wraps Ion.with(getActivity()).load(currentQuestion.url) in two nested casts to com.koushikdutta.ion.builder.Builders.Any.B. It then closes the inner cast right after load and the outer one after the progress callback, before calling write on the file at realPath. The findViewById casts are probably redundant because findViewById is generic and infers the target type from the assignment. The Ion casts probably exist only because the fluent chain once needed help resolving its builder type. I need to confirm that load, progressDialog and progress each return a builder that still offers write. If one of them does not, the plain chain will not compile, and that is the real risk here.

I drop the casts and leave the chain in the same order, progress callback and setCallback unchanged. The same cast cleanup applies to findViewById calls in FeedbackFragment and MedicalCareMainFragment. A behavioural test has little to pin down beyond the project compiling. A small smoke check is still worth having. It should confirm that the download writes to realPath and that the progress bar still updates from the downloaded/total fraction.